Item decorations for the goods lists are built from bare integers such as 10005 that pick the spacing layout. A reader cannot tell that 10005 means a grid, and a wrong number is easy to type. The nine-goods list, and the other lists that use the same decoration, should state the layout they want by a readable name.

In NineGoodsListFragment the grid decoration is built as SpaceItemDecoration(activity, 10005, 10) on a two-column GridLayoutManager. The 10005 is a type code: the grid variant. Other call sites pass 10014 for vertical lists and 10021 for horizontal ones. A reader has to know these codes, and a typo would quietly give the wrong spacing. I want each caller to name its layout kind through SpaceItemDecoration's own constants: TYPE_GRID here and in HomeCategoryFragment, TYPE_VERTICAL in SnapUpListFragment, TYPE_HORIZONTAL in HomeModuleSuperBrandVH.

I keep the int constants instead of switching to an enum because that keeps the constructor's signature unchanged. Each constant must equal the number it replaces, so spacing behaves exactly as before, and I still need to check that in SpaceItemDecoration. The spacing value of 10 stays, and so does adapter type 20003. A test, if any, should show that TYPE_GRID gives the same item offsets that 10005 gave.